The boot-broadcast test in NotifyTest keeps calling RuntimeEnvironment.getApplication() again for its shadow assertions, even though it already holds the application in a local. The local is typed only as Context, so it cannot be passed to shadowOf. The test should use one application reference throughout so it reads more clearly and is easier to maintain.

In bootStartsTheServiceUnlessTheUniversalAppRuns, the application goes into a local declared as Context. That is enough for sendBroadcast and getSystemService. But shadowOf needs a concrete Application to give back the shadow that has getNextStartedService, so both assertions fetch RuntimeEnvironment.getApplication() a second time. The test ends up reaching the same object two different ways, which looks like it might be two different objects. I will declare the local as Application, which means importing android.app.Application. Then both assertions can use shadowOf(app) directly. Casting at each call site would also work, but changing the declared type is cleaner and removes the repetition.

Behaviour should not change. getApplication() probably returns the same instance within a test, so the assertions still check what they checked before. The first checks that NotifyService is the next started service after ACTION_BOOT_COMPLETED. The second checks that no service starts once a running service with process "com.ezhstudio.universal" is registered. The ActivityManager cast and the Context.ACTIVITY_SERVICE lookup stay as they are, so the Context import is still needed. A similar tidy-up in MenuTest replaces a fully qualified MediaPlayer with an import. The test only needs to keep passing.